On the favorites screen, the three tab labels at the top change size once the user switches tabs. After a tab is selected, the selected and unselected labels come out much larger than the sizes the design specifies, and larger than they looked when the screen first opened. On high-density car displays this makes the tab row look broken and can clip the labels. Selecting any tab should keep every label at its intended size, selected or not, with no jump between the first draw and later switches.

When a tab is selected, the activity styles the three entries of `tableTextviews`. The chosen label gets `selectTextColor` and `selectTextSize`, and the other two get `unSelectTextColor` and `unSelectTextSize`. All three branches call the one-argument `setTextSize(float)`. The same pattern repeats for tab 0, tab 1 and tab 2, along with the empty-state image and the `hintText` entry for that tab.

The one-argument `setTextSize` reads its value as scaled pixels (sp), so Android multiplies it by the display's scaled density. The size fields are probably loaded with something like `getDimension` or `getDimensionPixelSize`, which already return pixels. If so, the number passed in is a pixel count that gets scaled a second time. That explains why the labels grow after a switch, and why the effect is worse on denser screens. I still need to confirm where `selectTextSize` and `unSelectTextSize` are set. If they really hold sp numbers, this reading is wrong and the fix would change the sizes the wrong way.

Assuming they hold pixels, the most direct fix is to state the unit at each call: `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, with `android.util.TypedValue` imported. The values then go to the view exactly as the resources resolved them. The code hints at two other options. I could divide by the scaled density when the fields are loaded, or store sp numbers and keep the one-argument call. Both add a conversion that must match whatever density maths the resource system already did, and both spread the unit assumption across more places. Naming the unit where the value is used keeps the fields as plain resolved pixels and makes the intent clear at the call.

There are nine calls in total, three per branch, and every one needs the same treatment. If I miss one, that label will render at a different scale and show up as a single oversized tab. The colour calls and the app-type checks below them (`ICI_358`, `INFO_C1TL`, `INFO_O1SL`, `INFO_E2SB`, `INFO_D2UC`) have nothing to do with units and stay as they are. I should also check whether any other code sets these labels' size, such as the first layout inflation or another helper. If one path uses pixels and another uses sp, the jump between first draw and first switch would remain.

On edge cases: with pixel units, the user's font-scale setting is applied only if the dimension resources are declared in sp, because in that case resolving the dimension already includes the font scale. If they are declared in dp, the labels will ignore font scale. That matches the layout-defined size, so it does not change behaviour. Density differences between the head-unit variants are then handled fully by the resource qualifiers, which is what we want.

A test should open the screen, switch through all three tabs, and after each switch check each label's `getTextSize()`. The selected label should equal the resolved pixel value of the selected-size dimension, and the other two should equal the unselected value, with no density multiplier on top. It should run on at least two densities to show the values follow the resources rather than a doubled scale. It should also compare the sizes before any switch with the sizes after switching back to the first tab.